The search screen activity looks up its toolbar and its "lives in" autocomplete field by fetching a plain View and casting it. This is noisy and out of step with current Kotlin style. The lookups should be cleaned up with no change in behaviour, in line with the other search activities.

In onCreate, SearchScreenActivity calls findViewById<View> for R.id.toolbar and R.id.edt_livesin, then casts the results with "as Toolbar" and "as AutoCompleteTextView". findViewById has been generic for a while, so the wider View type plus a separate cast is redundant. It also leaves an import of View that may no longer be needed once these lookups go. That import needs a check, because View is probably still used elsewhere in the file.

I'll put the concrete type on findViewById directly, as in findViewById<Toolbar> and findViewById<AutoCompleteTextView>. The sibling activities get the same treatment. Where the target variable already has a declared type, as with recyclerView in SearchRequestedActivity, inference is enough. Here the locals are declared with val and no type, so the type argument has to go on the call.

Behaviour should stay the same. A missing view previously failed on the unsafe cast, and it will now fail when the platform type is first used. Building the project and opening the search screen is enough to check that nothing changes.